Searching on the friend page misbehaves in several ways. If I type a new keyword while a search is still loading, the new keyword is ignored, and the list keeps showing results for the old text. With no network, the pull-to-refresh or load-more spinner keeps spinning. When a later page fails or comes back empty, the page counter has still moved forward, so the next load-more skips that page. A friend whose field is missing or null in the response can break parsing, or can show the literal text "null". Each of these should behave sensibly.

At present, getData lets only one request run at a time, using the isComplete flag, and onFinished resets that flag. If a refresh fires while a request is pending, it is simply dropped. So when the user types a new keyword mid-request, the request never goes out and the results stay stale. I don't want to queue every call or cancel the running request. Instead, when a request starts I record the keyword it was sent with. In onFinished, after isComplete is set back to true, I compare that recorded keyword with the current keyword using TextUtils.equals and call getData again if they differ. That makes exactly one catch-up request for the latest text, however many keystrokes arrived in between. There is no loop: the follow-up records the new keyword, so the next onFinished sees them match. With no network, getData never reaches the request, so onFinished does not run and there is no repeat either. I still need to check that changing the keyword resets page and clears the list elsewhere. Otherwise the catch-up request would fetch the wrong page.

In the no-network branch, getData only calls setLayoutVisibility(false, true), and nothing stops the refresh or load-more indicator. I'll call finishRefresh and finishLoadmore on refreshLayout there, since no callback will ever end them.

Paging moves forward before a request is sent, and failures don't undo that. In onError, the reload view appears only when the list is empty, and in that case the comment says setLayoutVisibility already steps page back. When rows are already shown, I'll decrement page, but only while page > 1, so it never drops below the first page. The result branch that clears the list and shows the reload view stays as it is. Its other path, which probably covers a load-more that returned nothing usable, currently leaves page advanced. I'll step it back there too, so the next load-more asks for the same page again.

The parsing checks each field with js.get(name) == null. On an org.json JSONObject, get throws for a missing key rather than returning null. A JSON null comes back as JSONObject.NULL, which is not null, so getString then yields "null". For the logo that would even produce the host prefix followed by "null". Switching to js.isNull(name) covers both cases, so every missing or null field becomes an empty string, as the comment promises.

Tests should check several things. Missing and JSON-null fields parse to "", and the logo gets no prefix in those cases. A keyword changed during a request leads to one further request with the new keyword, and none when the keyword is unchanged. On an error with rows shown, page goes down by one but never below 1. With no network, both refresh indicators stop.